When legacy block entities are imported, container items that were artifacts or books in the old world come through as plain resolved items, or get dropped. The auditor counts them as their generated items, so import and audit disagree. These items should become their generated item during import.

Right now the importer reads each legacy item's id, Damage, Count and optional tag, then passes the id, Damage and tag straight to itemResolver.resolve. If the result is empty or an empty stack, the item is dropped with no extra report entry. Artifact and book entries never go through the special-item generation that the auditor appears to use, so the auditor's tally of generated items won't match what actually ends up in containers. I'll try LegacySpecialItemGenerator.generate(legacyId, random) first and use the resolver only when that returns nothing, chaining with Optional.or so the later empty or empty-stack check still covers both paths.

I'm keeping this at the call site rather than building generation into the resolver. That way the resolver keeps its one job of mapping ids and damage values, and other callers of it are unaffected. The generator needs a random source here, and I still need to check that random is in scope in this method with the same seeding the auditor uses. One edge case is a generator that returns an empty stack: it gets dropped silently, just like a failed resolve. The Count read here also needs a check against the generated stack. A test should import a container holding an artifact id and a book id and assert two things: the generated items appear, and their counts match the auditor's. It should also assert that ordinary ids still go through the resolver.